The app config object exposes the same values under several names: the build flavor twice, the client code three ways, the site base URL both as its own function and through navigation, and a "STAGING" constant that actually points at the integration flavor. That duplication hides which name is real and invites misuse. Each value should have one clear name.

Right now AppConfig offers `current` and `environment`, which both return `flavor`. It offers `clientCode`, `discriminationId()` and `getDiscriminationId()`, which all return `getClientCode()`. It has a member `getSiteBaseUrl()` that only forwards to `app.navigation4.getSiteBaseUrl()`. And `STAGING` is `BuildFlavor.INTEGRATION`, while its comment talks about uat servers, so the name says one thing and the value another. I'll keep `environment` and `PRODUCTION`, because the home repository compares the two. I'll keep `clientCode` for the discrimination-id header. I'll drop the other aliases and reword the comments to match.

Once the member `getSiteBaseUrl()` is gone, I'll call `app.navigation4.getSiteBaseUrl()` by its full name inside `getApiUrl()`. That way the call can't resolve to some other function with the same name. The trailing-slash check stays as it is. Any code that still uses `current`, `STAGING`, `discriminationId()`, `getDiscriminationId()` or `AppConfig.getSiteBaseUrl()` needs a look and has to move to the remaining names. A test should pin down three things: `getApiUrl()` ends in exactly one slash whether or not the base URL already has one, `environment` equals the flavor, and `clientCode` equals `getClientCode()`.